The room owner's tool grid, opened from the add button, can show the same tool more than once. Each tool should appear only once. The room tools test should catch a repeated entry every time it opens the grid, so that a duplicate cannot come back without the test failing.

Right now the `tool` helper in RoomToolsTest clicks imgAdd, waits for the window holding myGrid, then walks the adapter looking for the DialogBean whose text matches the label and taps it. It never looks at the rest of the grid. If an entry is repeated, the first match still gets tapped and every test passes, so duplicates go unnoticed. The fix to the grid's contents probably lives elsewhere and still needs a look. Here I want the helper itself to guard against it.

Every tool test already goes through `tool`, so the check belongs there, not in a separate test. Before searching, I walk the adapter once and add each item's getText() to a HashSet. I assert that each add succeeds, with a message naming the repeated tool. This runs on every open of the grid, whichever label is asked for. It only needs HashSet and Set imports, and I update the doc comment to state the expectation.